The EAM module has no top-level section of its own in the gateway configuration menu. Controller pages like license management therefore have no natural home to appear under. We want a dedicated EAM category in the config menu, labelled from the "eam.menu.root" resource key, so EAM pages group together.

Today EAMGatewayHook only exposes plain string constants such as MODULE_ID and EAM_ROOT ("eam"), plus logger names. Nothing defines a config menu category. A new licensing page needs a menu location as a pair of category name and item name. Without a shared category object, each page would hard-code the category name, and nothing would register the category with its label and ordering. I'll define one ConfigCategory on the hook, built from EAM_ROOT, the "eam.menu.root" label key and an order of 700. Pages such as LicenseManagementPage can then read EAM_CATEGORY.getName() for their MENU_LOCATION. Keeping it a public static constant next to EAM_ROOT ties the category name to the existing root string, so the two can't drift apart.

Other work remains. The hook probably has to return this category from its config-category hook method and register the licensing panel. The "eam.menu.root" and "eam.menu.licensing" bundle keys need to exist. I still need to check whether 700 collides with the ordering of other modules' categories. A test should pin that the category name equals EAM_ROOT and that the licensing page's menu location resolves under it.